In the startActivityForResult wrapper in Util, the int parameter is named just `i`, so readers can't tell that it is the request code passed through to Activity.startActivityForResult. It should carry a descriptive name. Behaviour must stay exactly the same.

The wrapper safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 takes an Activity, an Intent and an int called `i`. It logs the call, returns early if the intent is null, and otherwise forwards the intent and `i` to activity.startActivityForResult. The int is the request code the activity later gets back in its result callback. The name `i` hides that, and anyone reading the forwarding line has to look up the platform signature to know what it means. The method's long, opaque name is unclear to me too, but callers may depend on it, so I leave it as is.

I'm only renaming the parameter to `requestCode` and using that name in the single forwarding call. Parameter names are not part of a Java method's call signature, so callers should need no changes. The log line, the null-intent early return and the argument order all stay the same. No new test is needed beyond the existing build still compiling.